In putEpisodeInBundle, the code that finds the episode matching itemId still reads the season album cell through the old explicit getter call. That accessor style no longer fits the cell API now in use. The lookup should compile against the current API and behave exactly as it does now.

Right now putEpisodeInBundle looks up the episode in two passes on seasonAlbumTabCell. It filters the regular episodes for the first entry whose episode id equals itemId. Only if that finds nothing does it filter specialEpisodes the same way. Both passes reach the data through getValue(). Nearby code is moving to the current shape of several APIs, such as provider.getInstance() and the fromState/toState names on the state change, so the cell should probably be read as a Kotlin property, value, in the same way.

I will switch both reads to value and keep everything else as it is: the null-safe chain, the "first match wins" filter, and the fallback to specialEpisodes. No other code changes here. A test should cover three cases. An id that is in both lists should return the regular episode. An id that is only in the special episodes should be found through the fallback. A null cell or a null value should still leave episode null.